After a successful ID/password login, the stored account values don't round-trip: auto login and FIDO setup then fail to pick up the user or pass along garbled values. The account entries written at login must be stored in the form the rest of the app reads.

When the login response comes back with RT "00000", the handler writes USER_ID and ssoKey directly into AccountPrefs through saveEasyAccount, saveAutoAccount and saveNormalAccount. The code that reads these values back, in the auto-login and configFido paths, probably expects them encrypted with CryptoUtils.encryptAes under ActivityMain.kkValue. The existing test seeded prefs that way, which points to the same conclusion. So a fresh login leaves plain values that the readers can't decode. I'll encrypt USER_ID and ssoKey with kkValue once and reuse the encrypted user id for all three save calls. That keeps them consistent instead of encrypting per call. ONEID_KEY stays as it is; whether its reader expects it encrypted still needs a look.

encryptAes can throw. I catch the exception, log it with Log.e, and the values stay null. That means nulls get saved, and I should check how AccountPrefs and the readers handle that. The test should drive the real flow instead of seeding prefs. It should log in via loginIDPWD with a mocked IDPW_LOGIN result and register an SSO key for kim@example.com. Then it should confirm that loginAuto's JavaScript callback carries 'SSO-1' and the plain user, and that configFido starts FIDO_CONFIG with USER_ID "kim@example.com". A separate test keeps the no-stored-user case answering false.